The run list screen's drawer, scaffold and sheets are wired through loosely typed state: most shared holders are passed as `MutableState<*>`, even those that are really read-only feed, paywall, notification and signal states. Bugs also come from inside composition. A non-null `error` launches the run dialog again on every recomposition, and the sync work list is re-queried from WorkManager inside the scaffold. The screen should accept correctly typed state and reuse the app's shared drawer, bottom bar, button, top bar and list content. It should only draw, not start dialogs or queries while composing, so recompositions stop causing repeated side effects.

Right now `RunListScreenContent` takes `authState` as `State<AuthState>` and every other shared holder (`currentTab`, `selectedRuns`, `filterState`, `sortState`, `searchQuery`, `expandedRuns`, `deletedRuns`) as `MutableState<*>`. It passes them unchanged to `RunListScaffoldContent`. That function collects `getWorkInfosByTagFlow("sync")` from the view model's workManager with `collectAsState(initial = emptyList())`. It then builds the top bar, bottom bar, FAB and body from local `RunListTopBar`, `RunListBottomBar`, `RunListFab` and `RunListBody` helpers. On top of that, it shows `ActionDialog` and an account dialog keyed off `uiState.value.showAccountDialog`.

The star-typed holders hide what each slot really carries, and they don't match the shared `ListScreenContent`, which now expects concrete types. Filter and sort are the only writable ones: `MutableState<RunListItemModel?>` and `MutableState<String?>`. The rest are read-only: `State<FeedState>`, `State<PaywallUiState>`, `State<NotificationsUiState>`, `State<SignalStatus>`, the sectioned run list, and `State<AuthenticationUiState>` for auth. I will retype both functions to match. Wrong wiring then fails at compile time, not at runtime.

Two side effects in composition have to go. The error check launches `activity.showRunDialog(error)` on every recomposition while `error` is non-null, so one error can stack dialogs. The WorkManager flow is built anew each time the scaffold recomposes. I will drop the error launch here entirely and make `workInfos` a `State<List<WorkInfo>>` parameter collected by the caller. I still need to check that the caller, probably the activity, collects it once and starts from an empty list, so the first frame still draws before WorkManager answers. I also need to confirm the error dialog is triggered elsewhere, or it silently disappears. The same goes for the `showAccountDialog` branch with its `AUTHENTICATED` and `profileIsHidden` checks. I am removing that branch, and whatever replaces it has to keep treating a missing user or settings object as not hidden.

For the pieces, I'll use the shared components rather than keep parallel local helpers. `R.ScreenContentLambda` with ids 5, 6 and 7 gives the drawer, bottom bar and FAB. `ScaffoldContent(...)` gives the top bar. `ListScreenContent(...)` gives the body. `ScaffoldContent(...)` and `ListScreenContent(...)` return lambdas that take a composer and a changed mask, so I invoke them with `currentComposer, 0` (plus `padding` for the body). I could adapt the old helpers to the new types instead, but that keeps two copies of the same UI drifting apart. While `showDialog` is true, it now opens `activity.showAccountSheet`, and its dismiss callback resets the flag. The comment above it should describe that sheet.

One edge case is a null `backStackEntry`. The shared pieces take a `NavDestination?`, so I pass `backStackEntry?.destination` and they must handle null, for example on the first frame. The drawer gesture rule stays as it is: `gesturesEnabled = drawerState.isOpen`. I need to update every caller of `RunListScreenContent` for the new types and the extra argument, and check that `MainActivity` exposes `showAccountSheet` with that shape.

A test should check the following. A non-null `error` no longer reopens a dialog across recompositions. Setting `showDialog` shows the sheet, and dismissing it clears the flag. The top bar gets `workInfos` as an empty list before WorkManager reports, then sees updates. Rendering with a null back stack entry does not crash.